The attendee editor dialog covers only name, e-mail and phone number. There is no way to see which group an attendee belongs to, or to choose one, either when creating an attendee by hand or when editing an existing one. Attendees created manually therefore sit outside any group. The editor should show the attendee's current group and let the user pick an existing group or create a new one. In read-only mode the group is shown but cannot be changed. A new attendee saved without an explicit choice should still end up in a sensible group instead of none.

The editor today binds four EditTexts from the attendee, turns them off when readOnly is set, and on save writes the trimmed values onto the attendee, stamps the update date and syncs Attendee objects. The group is never read or written. Attendee already has getGroup and setGroup, and there is an AttendeeGroupDialog that picks or creates a group. Callers read that dialog's outcome through getSelectedGroup after it is dismissed. So the missing piece is wiring the existing dialog into this editor, not building new group handling.

I'll add a group row to the layout (attendeeGroup) and keep the current pick in a field. The field starts from attendee.getGroup() when editing. The row shows the group name, or a "none" string when there is no group. It is disabled in read-only mode like the other inputs. Tapping it opens AttendeeGroupDialog with no initial group. In its dismiss listener I'll replace the current group only when getSelectedGroup returns something, so closing the picker without choosing keeps what was there. I prefer reading the result on dismiss over adding a callback to the picker, because that is the contract the picker already documents.

On save, if no group has been set, I'll fall back to the first non-deleted AttendeeGroup sorted by name ascending. That mirrors the query the group dialog itself uses for its list, so the "first" group matches what the user would see at the top. If no groups exist at all, findFirst returns null and the attendee is saved without a group, which matches today's behaviour. I also have to make sure the fallback group comes from the same repository realm, so setting it on a managed attendee is valid.

The group dialog currently refers to Disposable2, SortOrder2, Schedulers2, ManagedObjects, equalToWithCase with CaseSensitivity, toFlowable and an initialize call. It has to compile before I can open it from here. I'll move those to the RxJava and Realm types: Disposable, Sort, AndroidSchedulers, RealmObject.asFlowable, equalTo with Case.INSENSITIVE, and asFlowable on the results. I'll also call initToolbar. Disposal moves from onDestroy to onStop, since a Dialog has no onDestroy and onStop pairs with the subscriptions made in onStart. The field comment there still mentions onDestroy, so that wording needs a look.

Tests should pin down a few behaviours. An existing attendee shows its group name, and one without a group shows the none string. Dismissing the picker without a selection leaves the shown group unchanged. A selection updates the view and is what gets saved. Saving with no pick assigns the alphabetically first non-deleted group and skips deleted ones. In read-only mode the group row is disabled.